Calling the demo-playback method again while a preview is still playing leaves the earlier player and its polling running, and a clip shorter than the preview window never stops or releases. Each new preview should cleanly replace the old one, and short clips should end properly.

Right now playSoundSomeSeconds assigns a fresh MediaPlayer.create result to mPlayer without touching whatever was there. A previous player is probably left playing and unreleased, and a mediaRunnable already queued on mPlayerHandler keeps firing against the new mPlayer. That mixes the fade state between the two. The polling runnable only calls stopPlaying once getCurrentPosition() passes PLAY_SOUND_DURATION. A clip that finishes sooner stays below that value, so stopPlaying is never reached through that branch.

I will clear any queued mediaRunnable when mPlayerHandler is non-null and call stopPlaying before creating the new player. stopPlaying still needs a look to confirm it tolerates a null mPlayer on the first call. In the runnable I will also stop once !mPlayer.isPlaying(), so a naturally finished clip gets torn down. A test should start two previews back to back and check that only one player remains. Another should play a clip shorter than PLAY_SOUND_DURATION and check that stopPlaying runs when it ends.